The item click listener type for insurance list rows is nested inside the adapter, so list screen bindings depend on the adapter class just to name the callback. Other bindings refer to it through a different holder, InsuranceBindingsKt. Rows should have one shared listener type that bindings can reference without going through any adapter, and it should be used the same way everywhere.

Right now ListScreenBinding5 imports insurance.InsuranceListAdapter only to type its itemClickListener field and the abstract setItemClickListener setter as InsuranceListAdapter.InsuranceListItemClickListener. The generated subclass FamilyListBinding2 instead types its callback as InsuranceBindingsKt.InsuranceListItemClickListener: in setVariable for variable id 31, in setItemCallback, and in the local variable in executeBindings. The same listener idea is spelled through two owners, and the base binding is coupled to the adapter for nothing more than a type name. I am making the listener a top-level type in app.ui.adapter and pointing every reference at it.

In this class that means swapping the import and updating the field and the setter signature. The subclass needs its cast, its setter parameter and its local changed as well. Any adapter, fragment or lambda that implements or passes the old nested interface probably needs repointing too, and any leftover references to the adapter's nested type or to InsuranceBindingsKt still need a look. A build check is the main test. Beyond that, a binding test should set a listener through variable id 31 and confirm that a row click reaches it.